On the store registration screen, a business registration number can be checked, then edited to a different valid number, and registration still goes through as if the new number had been checked. Once the number changes after its check, registering should be refused with the message "확인버튼을 눌러 사업자등록번호 유효성검사를 해주세요." until the number is checked again. The agent code, once confirmed, should stay locked so it cannot be changed.

RegisterActivity probably keeps a flag that is set when idCertBtn's check succeeds. Nothing seems to clear that flag when idTiet is edited afterwards. So the register action in the toolbar only asks whether some check passed, not whether it passed for the number now in the field. That allows a store to be registered under a number nobody looked at. The fix I prefer ties the check to the field's content. Either a text watcher on idTiet resets the flag, or the activity remembers the number that was checked and compares it at register time. Disabling idTiet after the check would also work, and that is how agenctIdTiet is treated once the agent code is confirmed. But I don't want that here, because a user who typed the wrong number should be able to correct it. Correcting it simply means checking again. The agent code stays locked after its check, and the test should assert that as well.

The test goes from intro to register, confirms "2018B1000001", and waits for the toast. It asserts agenctIdTiet is disabled. It then checks NEW_SAUP_NO and dismisses the result dialog. Next it types SAUP_NO, which is the seed store's number, a valid format but unchecked. It presses action_register and expects the dialog message "확인버튼을 눌러 사업자등록번호 유효성검사를 해주세요." I still need to confirm that this message is the one the activity already shows when no check was ever done.